The setting rows inside a group card do not behave like the setting rows on the main screen. Their value cell gets only plain copies of the row's text, menu visibility and DHCP switch, so it probably cannot write edits or open and close its context menu the way main-screen rows do. Picking an element from the card's menu also changes only the card's own selection and not the device-wide selected element. Group rows should edit, save and react to DHCP_MODE exactly like main-screen rows, and the chosen element should be known to the rest of the app.

Right now GroupCardContent remembers ipSwitch as a delegated boolean state that starts true and is reassigned when a DHCP_MODE setting is met while the list is walked. Each row also remembers currentValue and isContextMenuVisible by call position, and currentValue is overwritten with it.value on every pass. All three reach MySettingItemValue as unwrapped values, so that component can read them but cannot write back: it cannot close its own menu or push typed text into shared state. Picking an entry from the element menu sets value2 and closes the menu, so DeviceUtil.elem stays on the old element.

I want the group rows to run the same row content the main screen uses, MainActivitySettingRowContent, instead of keeping a second value renderer. I am not patching MySettingItemValue, because that would leave two row implementations to keep in step. The main-screen row takes MutableState holders, so ipSwitch, currentValue and isContextMenuVisible are held as state objects instead of delegated properties, and reads and writes go through .value. It also runs inside a ConstraintLayout scope and needs a content tracker, so I nest a ConstraintLayout in the value slot and give it width = Dimension.fillToConstraints, so it fills the space from 20dp past the name to the end. The tracker uses neverEqualPolicy and the helpers callback is a no-op, the same pattern the group content uses. I also need to confirm that activity is reachable from GroupCardContent. The menu handler sets DeviceUtil.elem.value to the same index as value2, so the two cannot drift.

There are some edge cases. ipSwitch is still written during composition. Rows above DHCP_MODE read the old value on this pass, but because they now hold the state object, they should probably be invalidated and pick up the new value. The per-row states still follow the list index rather than the setting. currentValue is refreshed every pass, but an open context menu could stay open on a different setting after the element changes.

A test should check that choosing a menu entry sets both value2 and DeviceUtil.elem. It should check that typing in a group row reaches the setting. It should check that DHCP_MODE "1" and any other value switch the IP rows. It should also check that the value cell fills the width after the name.